The OWL Lite to Prolog-style rule converter writes wrong or broken rules in several places. Symmetric and transitive property declarations produce no symmetry or transitivity clauses. Sub-property statements produce rules that infer in the wrong direction. One of the class rules has unbalanced parentheses, so the output cannot be parsed. In one property method, the branch for the "standard" mapping mode is not tied to the branch before it. The generated rule file should load cleanly and express the intended OWL semantics, because any reasoning over the converted ontology depends on it.

The first two branches in the statement writer check whether the object's namespace equals "owl" before they emit the symmetric rule, P(Y,X) :- P(X,Y), or the transitive rule. The namespace strings used throughout this class are concatenated straight onto local names to form predicate names. They probably carry a trailing separator, so the value that reaches this comparison is "owl_" and not "owl". I still need to confirm this where the namespace prefix is derived. If that holds, the comparison never matches, and symmetric and transitive properties fall through to the generic mapping or fact branches. I will compare against "owl_" for both checks so they match the form the rest of the code produces.

The second problem is in the method that writes the clause "corresponding to the statement" near the sub-property handling. It currently writes Subject(X,Y) :- Object(X,Y). A statement of the form "subject is a sub-property of object" means every pair related by the subject is also related by the object, so the head must be the object and the body the subject. The current rule instead infers sub-property facts from super-property facts, which overgenerates. Swapping head and body is the whole fix. The method still returns pm afterwards.

In the mapping-mode method, one branch writes the Object(X,Y) :- fact(Subject(X,Y)) rule. It is followed by a separate if that tests mapping.equals("standard"). Two equals tests on different literals cannot both be true, so the branches already look exclusive. The concern is the rest of the chain: if an else follows the "standard" block, it would currently run for the first mode as well. I will make it an else if so the modes form one chain. I still need to check what follows that block to be sure nothing else depends on the current fall-through.

The last fix is plain syntax. In the class-level else branch, the second emitted clause is Object(X) :- retractall(Object(), fail(). The parentheses are unbalanced: retractall opens one and the inner Object() opens and closes another, but nothing closes retractall. I will add the missing closing parenthesis so it reads retractall(Object()), fail(), matching the retractall form already used in the property-level "standard" mode. The guard-and-assert clause before it and the Subject(X) :- Object(X) clause after it stay as they are.

Tests should feed small triples through each path and compare the generated text exactly. A property typed as owl SymmetricProperty should yield the symmetry rule, and TransitiveProperty should yield the two-body transitive rule. A sub-property statement should yield Object(X,Y) :- Subject(X,Y). The class-level else branch should produce balanced parentheses. A parenthesis-count check over the whole output would catch regressions of this kind cheaply. For the mapping modes, a test should assert that selecting the first mode produces only its fact-based rule and nothing from the "standard" or any later branch.